In the full-screen image slider, two things go wrong. After a rotation or other recreation, the viewer reopens on the image it was first launched with, not the one being viewed. Paging past the last caption also leaves the previous caption on screen. The viewer should keep its current image across recreation and show no caption for uncaptioned pages.

On recreation, onCreate reads STATE_POSITION into position, but initViews probably takes its starting page from the launch intent's "image_index" extra. That extra still holds the original index, so the saved position is ignored. Writing the restored position back into the intent under "image_index" before initViews runs fixes this without touching the setup code. I still need to confirm that initViews reads that key. onSaveInstanceState also never calls super, so the framework's own view state is not saved. Calling super first fixes that, and the STATE_POSITION entry is stored as before.

In onPageSelected, when intros is null or index is at or past intros.length, nothing happens. The intro view keeps the text from the last captioned page. The comment there even describes this. Adding an else branch that clears the text and sets it GONE makes it behave like the existing empty-intro branch, and I'll update the comment to match. The later scroll reset and hint recheck still run for every page. Tests should check that a recreated activity lands on the page it was saved on, and that the intro is hidden on pages beyond the intros array, including when intros is null.